The barcode capture test spells out fully qualified names inline: `android.widget.ListView`, `android.widget.TextView` and `com.torverio.baabd.R`. It is the only place in the file that does this, so the assertions are noisy and harder to read. The test should read like the rest of the suite, using short type and resource names, with no change to what it checks or how it behaves.

In `CaptureTest`, the scan-to-search test builds a `SearchActivity`. It waits until the `lvSearch` list adapter reports two rows, then checks that the first row's `tvSearchName` reads "海南香蕉". Every reference in this block is written out in full: the `ListView` local, the `TextView` cast, and both `R.id` lookups through `com.torverio.baabd.R`. Nothing is broken. It is a readability problem, and the long names make the wrapped assertion longer.

I'll add imports for `android.widget.ListView`, `android.widget.TextView` and `com.torverio.baabd.R`, then use the short names. Before importing `R`, I need to confirm that nothing else in this file already uses a bare `R` or imports a different `R`, since that would clash. `ListView` and `TextView` shouldn't collide with anything already imported here.

I'm doing the same in `ConfirmOrderActivityTest`, where the cast to `android.widget.EditText` becomes an imported `EditText`, so both tests follow one convention. Behaviour is unchanged. The existing assertions, which check the row count of 2 within the 10000 ms wait and the first row's name, stay as they are, so compiling and running the test as it stands is enough verification.